The view-holder field in WalletAdapter that shows the credited amount is named yuMoneyText. That name is a pinyin abbreviation and says nothing about what it holds. The same kind of naming appears across the other adapters. Rename the field so a reader can tell it shows the "实际到账" (actually credited) amount. Behaviour and layout must stay exactly as they are.

WalletHolder keeps four TextViews: payTypeText, yuMoneyText, timeText and moneyText. In onBindViewHolder, yuMoneyText gets "实际到账: " plus getConsumeMoneyRmb(), and moneyText gets "充值金额: " plus getRechargeMoney(). The name yuMoneyText hides the fact that this is the credited amount. That makes it easy to mix up with moneyText, the recharge amount. I'm renaming it to creditedMoneyText, which matches what the label actually shows. The same cleanup is happening in the order adapters (qdChaoText becomes takeTimeoutText, djsTimeView becomes countdownView) and in VipAdapter (songPriceText becomes bonusText).

I'm renaming only the Java field and leaving the layout id R.id.tvYuMoney alone. Renaming the id would mean editing XML and any other code that uses that id. That is a separate, riskier change. The field is package-private inside the holder, so its declaration, its findViewById assignment and its one use in the bind are probably the only references. I'll still search the project to confirm nothing else reaches into WalletHolder. payTypeText is still looked up but never set, and I'm not touching that here. Runtime behaviour shouldn't change at all. A compile plus a quick check that a wallet row still shows both labelled amounts is enough.